TextFieldValue holds and builds its text as an AnnotatedText. The rest of the codebase is moving to AnnotatedString as its annotated-text type, and this mismatch makes callers convert between the two. I want TextFieldValue to store its text as an AnnotatedString and to accept one in its main constructor and in copy. The String convenience constructor should wrap its text the same way. Its selection and composition handling should stay exactly as it is.

TextFieldValue exposes a public final annotatedText field typed AnnotatedText. It takes that type in its primary constructor and in the static copy helper. The String-based constructor wraps the given text, or an empty string when mask bit 1 is set, in a new AnnotatedText. Other code is probably standardising on AnnotatedString, so this class is the odd one out. I could add an overload or a conversion helper, but that would keep two parallel representations alive. Retyping the field and every parameter is simpler, and it keeps copy's mask semantics intact: bit 1 still keeps the old text, bit 2 the old selection, and bit 4 the old composition, with composition becoming null whenever bit 4 is clear.

This assumes AnnotatedString has a single-String constructor, as the convenience constructor needs one. I also rely on AnnotatedString exposing whatever length the constructor's coerceIn of selection and composition uses, so those ranges still clamp correctly. Both points still need a check. Every caller that builds a TextFieldValue or reads annotatedText as AnnotatedText has to be updated too. Tests should confirm that copy with mask 1 keeps the original AnnotatedString instance. They should also confirm that the String constructor with mask 1 yields empty text, and that a selection beyond a shorter new text still gets coerced after copy.